The member injectors, and the services they fill, still ask for the concrete DfsTxDataService where they only need something that generates transaction data. That ties every service, including ReferralService, to one implementation and makes a different generator or a test double hard to plug in. The wanted outcome: the injectors and fields accept the TxDataGenerator abstraction.

ReferralServiceMembersInjector keeps a Provider<DfsTxDataService>, takes one in its constructor, and its static injectDfsTxDataProviderService assigns a DfsTxDataService into ReferralService.txDataGenerator. The field is already named for the role, txDataGenerator, but its type names the concrete service. The same pattern repeats across the M2b, P2p, CashOut, Dpo, DfsTx and Dmo2 injectors and fields. I'm switching the type to TxDataGenerator everywhere, not adding a second injection path next to the old one. Parallel paths would leave two ways to wire the same dependency.

I keep the member name dfsTxDataProviderServiceProvider and the method name injectDfsTxDataProviderService unchanged, so callers of the static method don't have to change. Only the parameter type widens, and the Javadoc now names TxDataGenerator. ReferralService.txDataGenerator itself still needs its declared type changed to TxDataGenerator, or the assignment won't compile. The binding module probably needs to bind DfsTxDataService to TxDataGenerator so Dagger can satisfy the providers. I also have to check that DfsTxDataService actually implements that interface. A test should build ReferralServiceMembersInjector with a stub TxDataGenerator and assert that injectMembers places that exact instance in txDataGenerator.